This dialog fragment, which asks for consent before a photo is sent for AI processing, does not build against the Kotlin standard library. It uses Lazy, LazyKt, LazyThreadSafetyMode, Unit and the SourceDebugExtension annotation without importing them. It also calls LazyKt.b and reads Unit.a, names that do not exist on those standard library types. The file should compile against the real Kotlin runtime and behave as before. The view model must still be created lazily without locking, and the cancel, continue and URL-received handlers must still return Unit.

Today the class refers to Kotlin runtime types by their simple names, but nothing imports them. The class-level @SourceDebugExtension annotation, the Lazy field holding the view model, the LazyThreadSafetyMode.NONE argument and the Unit return type of onCancelClicked, onContinueClicked and onAiUrlReceived all fail to resolve. Even with imports in place, two members are wrong. The lazy factory is called as LazyKt.b, and the Unit singleton is read as Unit.a. The standard library exposes these as LazyKt.lazy and Unit.INSTANCE, so the file has to match those names.

My fix is to import the types from their real packages. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from kotlin, and SourceDebugExtension and DefaultConstructorMarker come from kotlin.jvm.internal. DefaultConstructorMarker is probably needed by the Companion's synthetic constructor; I'll check that when I edit it. The other option the code suggests is to keep the odd member names and add a local shim that forwards to the runtime. I'd rather not do that. It adds a layer nobody needs, and it would differ from the sibling fragments. Several of those are being moved to these same kotlin imports. One already points Lazy, Unit and related types at an unnamed package and is switching them over too. I want all of them on one runtime.

The behaviour has to stay the same. The view model stays lazy with LazyThreadSafetyMode.NONE, so the comment saying it must only be read on the main thread remains true. The ViewModelFactory and FragmentProvider arguments don't change. onAiUrlReceived still builds its result bundle through TuplesKt.a and still dismisses after setting the fragment result. TuplesKt.a has the same kind of naming problem, and so does Intrinsics in the neighbouring files. Those still need a look, but they fall outside what I'm fixing in this file.

The test I care about most is that the module compiles against the stock Kotlin runtime with no leftover unresolved symbols in this class. Beyond that, a fragment test should check three things. Cancel dismisses the dialog. Continue with a photo UUID argument calls continueWithPhoto with that value. A received URL posts a fragment result under RequestKey whose ArgAiUrl entry holds the URL.